The location-permission dialog code casts each `findViewById` result to `TextView` explicitly. Those casts are redundant, because the call is generic and already returns the type being assigned. They add noise and probably produce lint warnings. The dialog setup should read cleanly and keep behaving exactly as it does now.

In `BackgroundScanningFragUser`, the location-permission dialog looks up `tvNo`, `tvYes` and `textTV` and casts each result with `(TextView)`. On current SDKs, `Dialog.findViewById` is generic, so the target type is inferred from the variable it is assigned to. That makes the casts dead weight and a likely source of "redundant cast" lint warnings. `RadarFragUser` builds the same dialog with the same pattern (`noTV`, `yesTV`, `txtTV`), so I'll clean up both together.

Removing the cast changes nothing at runtime. An unchecked generic assignment still fails with a `ClassCastException` if the layout ever puts a non-`TextView` at one of those ids, just as the explicit cast would. The one precondition is a compile SDK new enough to have the generic signature, which I'll probably confirm in the build config. The `final` on `no`, the `setMovementMethod` call and the click listeners stay as they are. No new test is needed. A compile and a quick check that the dialog still shows and responds are enough.